Reading the state parameter from the redirect URI in the IAM/web session flow crashes when the server sends a redirect_uri that is not a valid URI, or a state value with broken percent-encoding. Instead, a missing or unusable state should just come back as an empty string, as it already does when there is no query.

Right now getStateFromRedirectUri builds a java.net.URI straight from the redirect_uri string and passes whatever follows the first "state=" to URLDecoder.decode. Both calls throw on bad input. URI's constructor throws URISyntaxException for malformed strings, and URLDecoder.decode throws IllegalArgumentException for incomplete or illegal "%" escapes such as a trailing "%" or "%zz". Nothing catches either one, so a bad server response takes down the caller. The function already returns "" when there is no query or no state, so an empty string is the natural result for unparseable input too.

I'll wrap each of the two calls in its own narrow try that catches only the specific exception and returns "". A broad catch around the whole body would hide unrelated failures. The URI case needs a new import of URISyntaxException. Tests should cover a redirect_uri with illegal characters, a state such as "ab%" or "ab%zz", and the existing cases of "ab%3D" decoding to "ab=" and no query giving "".